Unzipping mangles entry names: anything that is not plain ASCII comes out garbled, because names are re-decoded as GB2312 on top of ZipFile's own decoding. Directory entries are also not created as directories. Extracted paths should match the archive's names, and folders should exist.

Right now `UnzipTask` takes `targetDir + File.separator + zipEntry.getName()`, turns that back into bytes with 8859_1, and decodes the bytes as GB2312. The name from `ZipFile` is already decoded text, though, so this round trip only gives back the raw bytes when every character fits in Latin-1. Any other name gets corrupted. The target directory prefix goes through the same round trip, so a non-ASCII `targetDir` is damaged as well. Worse, the `isInside` check runs on the re-decoded string, which means it checks a different path from the one the archive names. I'll drop the re-decode and use the name as `ZipFile` gives it. How `ZipFile` picks its charset is set where it gets constructed, and that still needs a look.

Directory entries currently reach `getInputStream` and the file-writing path. After the containment check, I'll create them with `mkdirs` and skip to the next entry. The check has to come first so that a directory entry pointing outside `targetDir` still fails the task. Tests should cover a non-ASCII entry name extracting under its exact name, a non-ASCII target directory, a directory entry producing a folder, and a `..` directory entry throwing an IOException.